The execution installation fragment no longer compiles. `ModulePermission`, `ViewUtils` and the dialog callback are now in their consolidated packages, and the callback method has been renamed. This fragment still points at the old locations and names. It needs to build against the unified packages like the other screens already being migrated.

The fragment currently imports `ModulePermission` from `app.model2` and `ViewUtils` from `app.utils`. Inside its anonymous `DialogCallback`, it overrides `onDataReceived(bundle: Bundle)`. The project is consolidating its packages. Other screens are moving to `app.listener.DialogCallback` and `app.util.ViewUtils`, and the bundle callback on `DialogCallback` is now `onResult(Bundle)`. This fragment's imports and override therefore point at things that no longer exist under those names. I repoint the two imports, to `app.model3.ModulePermission` and `app.util.ViewUtils`, and rename the override to `onResult`. The body stays empty, as it is now.

`onItemSelected(i, id, name)` keeps its name here. I should confirm that its three-argument signature still matches the consolidated interface. I also need to check that `app.model3.ModulePermission` has the members this fragment reads. The `ListItem` import still comes from `app.model2`, and I'm not sure it belongs there, so it needs a look. The real check is a clean compile. Beyond that, it is worth confirming by hand that picking a default template still reaches `onItemSelected`.